In the report list, opening a DNA report can carry over a report URL from a record opened earlier when the current record has no matching config. The DNA report screen should receive no URL in that case rather than a stale one. Also, records with status 0 should not show the right-hand action button.

In the case 4 branch of the click handling, `serviceUrl` is a field, not a local. It is assigned only when a config from `getGeneReportConfigs` or `getDnaTypeReportConfigs` yields a URL. If `serviceConfigs` is null or empty, or the first config gives no URL, the field keeps whatever an earlier click left there. That value then goes into `CommonWebviewActivity.newGenesReportIntent`. The existing comment even admits this: the field "keeps its earlier value". Wrong-report links follow from that. I will reset `serviceUrl` to null at the start of the branch and fix the comment.

Turning it into a local would also work. But the field may be read elsewhere, which I still need to check, so resetting it is the smaller and safer step. The web view then has to handle a null URL, probably with its own default, and that is worth confirming.

In the adapter's status switch, case 0 sets only the header image. `tvActionRight` is never hidden there, so a recycled row can still show the button from another status. I will set it to INVISIBLE, not GONE, so the row layout stays the same.

Tests should check two things. A second DNA click with empty configs passes null after an earlier click that found a URL. A status-0 row reused from a status-1 row hides the action button.